The rating edit screen no longer builds against the current shared code. The web-warning helper it uses, the view inside the warning layout it shows, and the notification-hint call it makes after a successful submit have all been renamed or moved elsewhere. The screen needs to compile again and behave as before: show the "web not supported" warning when needed, and show the rating notification hint.

Right now RatingEditActivity imports helper.WebWarningHelper. In onCreate, when isWebSupported is false, it wraps FragmentWebWarningBinding in that helper and makes warningView.root visible. It then calls setup() and returns early. After a successful submit it schedules, on AppExecutors.uiExecutor with a 1000L delay, a task that calls NotificationHintHelper.showNotificationHint(NotificationUgc.RATING) only when isBravimex is true. The shared code has moved on. The warning wrapper is probably now app.adapter.WebWarningHolder, which exposes the same binding. The warning layout's included view is probably now reuseNoneData, the entry point is probably showWarning(), and the hint method is probably checkAndShowHint. That is why this file breaks.

I will only move the calls onto the new names and leave the control flow as it is. That keeps the early return intact, along with the comment saying later members check isInitialized. I also keep the local variable name, because renaming it adds nothing. I am not moving the isBravimex gate or the delay into the helper; that would change behaviour and is not the goal here. I still need to check that checkAndShowHint does not add its own conditions that make the isBravimex check redundant or inconsistent. A test should pin down two things. First, with web unsupported, the warning view is visible and nothing further is initialised. Second, after a successful submit with isBravimex set, the hint fires after the delay, and it does not fire when isBravimex is unset.